The own-native ad manager no longer lines up with the shared ad helpers and libraries the other own-ad managers use. It calls AdConfigHelper by names that differ from one manager to the next, and it picks its RxJava scheduler through an unclear call, io.reactivex.f.a.d(), instead of the standard scheduler API. I want this manager to build its ad info, choose a main picture and build its click report URL the same way the interstitial, video interstitial and splash managers do. Its click report should still run on the I/O scheduler, and the file should compile against the library's public API.

Right now OwnNativeManager gets its AdInfoBean from AdConfigHelper.buildAdInfo(adFillBean) and picks a main picture index with AdConfigHelper.pickIndex(showType, mainPicList). It rewrites the click URL with AdConfigHelper.buildClickUrl(context, clickUrl) before handing it to AdReportApi.reportClick. The managers that change with it call the same helper by other names: createAdInfo, getMainPickIndex, buildUrl and formatUrl. The helper cannot plausibly offer all of these. I am settling every manager on one set: getAdInfoBean, getPickIndex and buildReportUrl. I still need to confirm in AdConfigHelper that these three exist with the argument types used here. The report call subscribes, unsubscribes and observes on io.reactivex.f.a.d(). That name is unclear and is not part of RxJava's public API.

The fix is to rename calls, not to change behaviour. getAdInfoBean takes the same adFillBean, and the following setFillCompanyID and Gson parsing of getAdConfig() stay as they are. getPickIndex takes the same showType and list, and the fallback from getMainPicList to getMainFullPicList, plus the empty-list guard, stay the same. For the scheduler I am using Schedulers.io() for all three calls, as the sibling managers do. Report requests are network-bound, so the I/O pool is right, and the accept callback only handles the response string. I could instead add a local wrapper around the odd scheduler call. That would keep a non-public dependency alive, though, and make this file differ from the others again.

Two imports need adding: io.reactivex.schedulers.Schedulers, and the library's R class from com.ralbetec.jalnoren.android.ad. I am adding R to match the other managers, which probably means something later in the file refers to R and currently won't resolve. I'll check that. The early return before the click URL rewrite must stay, so an empty or missing click URL still skips reporting.

A test should pin down a few things. A native ad with only a full-size picture list still resolves a MainPick and sets its picID as the materiel ID. A click sends reportClick exactly one request, to the URL that buildReportUrl returns, off the main thread.